The link edit dialog fragment, and the small helper that opens it, use generic parameter and local names such as paramBundle, paramViewGroup, paramInt1 to paramInt3, paramAnonymousView, localBundle and localLinkEditFragment. They say nothing about what each value is, which makes the dialog harder to read, review and extend. I want every parameter and local in these two classes to have a plain descriptive name that follows the usual Android and TextWatcher naming. Nothing the dialog does should change: showing, saving, cancelling, removing, the argument key and the callback interface must all behave exactly as they do now.

Right now LinkEditFragment works. onCreate reads a LinkData parcelable from its arguments under "arg_link_data". onCreateView inflates LayoutIds.link_dialog without attaching it. onViewCreated calls setCancelable(false), looks up the title, text, url and three button views, registers the fragment as a TextWatcher on both inputs, and sets click listeners on save, cancel and remove. showOn shows the dialog only when the context is a FragmentActivity, but it stores the callback in every case. The static newInstance packs the LinkData into a Bundle. The trouble is the names. Apart from inflater and activity, every parameter is called paramX or paramIntN and every local is called localX, so a reader has to work out the role of each value from its type and position.

The names I pick follow the documented framework signatures, because anyone who knows Android will recognise them at once. For the fragment lifecycle that means savedInstanceState, container and view. For the click listeners it means v. For the arguments it means args, and for the new instance it means fragment. The TextWatcher methods need care, because their positional meanings differ. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. If I copied one set into both methods, the names would describe the wrong values. Neither method uses its arguments today, but wrong names there would mislead whoever fills them in later.

I considered leaving the listener parameters alone, or naming them view to match the outer method. The anonymous-class parameter would then shadow the outer view parameter of onViewCreated. Java allows that, but it invites confusion, so v is clearer. In the static newInstance, calling the parameter linkData does not clash with the instance field of the same name, since there is no instance there. In showOn, the parameter becomes callback and is assigned to this.listener, so there is no field to shadow either.

The rename must not touch behaviour. The "arg_link_data" key string stays identical in both newInstance and onCreate. Otherwise arguments written by one would not be read by the other. The cast to LinkData, the setCancelable(false) call, the re-check of empty text and URL inside the save handler, dismissAllowingStateLoss on cancel, and the null check on listener before onLinkRemoved all stay as they are. showOn keeps its order and its quirk of storing the callback even when nothing is shown. I am not changing anything beyond names here.

LinkDialog needs the same treatment. Its static show forwards to newInstance and showOn, and the nested LinkEditCallback interface declares onLinkRemoved and onLinkSaved with paramLinkData. I rename those to context, linkData and callback. Parameter names are not part of a Java method signature, so existing implementers of LinkEditCallback keep compiling unchanged. Any code that passes arguments positionally is unaffected too. I should still search the project for other paramX names in the same package, because consistency there would probably help, though that can be separate work.

Because this is meant to be purely a rename, a test should pin down unchanged behaviour rather than anything new. It should check three things. First, newInstance followed by onCreate gives back the same LinkData through the arguments bundle. Second, showOn with a non-FragmentActivity context still records the callback, so remove reaches onLinkRemoved, while showing nothing. Third, the save click still refuses to proceed when either input is empty.